The Foreground receiver registers for its app-state broadcasts on API 34+ by passing a bare number, 4, as the registration flags. Readers have to trust a comment to learn that this means "not exported", and the literal could drift from what is meant unnoticed. The flag should be readable where it is used, with the registration behavior unchanged.

Foreground registers itself for "com.selrovel.protocol.ACTION_APP_STAT" and, when registerCheckReceiver is set, for "com.selrovel.protocol.ACTION_APP_STAT_CHECK". On SDK_INT at or above UPSIDE_DOWN_CAKE with a target SDK of at least 34, it calls the flags overload of registerReceiver with the literal 4. Otherwise it uses the plain overload. The comment says 4 is Context.RECEIVER_NOT_EXPORTED. That is the intended meaning, but the code does not say it. I will pass Context.RECEIVER_NOT_EXPORTED by name at both call sites. The constant has the same value, so behavior stays identical. I will also drop the part of the comment that spelled out the number.

I could wrap the version check in a shared helper, but the two call sites are small. The same cleanup is probably needed where other classes pass 2, which should become RECEIVER_EXPORTED in DingtalkBaseActivity and SysWifiManager. Those differ in export intent, so one helper would blur them. The branch conditions and the pre-34 fallback stay as they are. This needs a compile against an SDK that defines the constant. A test on an API 34 device should confirm that registration does not throw and that both actions are still received from within the app.